The stream transformer casts its third dependency through a type named `xvp`, which is unclear and does not say what the value is. It should be expressed in terms of Kotlin's standard one-argument function type, so the code reads clearly and resolves against a known type.

In the observeOn/switchMap branch of `apply`, `third` is cast to `xvp` and then to `Session`. The result is handed to `MultiCaseFunction4` with the scheduler, the single and the string. The cast to `xvp` does no work beyond naming the type the value passes through, and nothing explains what `xvp` is. The value is really a one-argument function, `kotlin.jvm.functions.Function1`, so I cast through that and add the import. I keep the cast to `Session`, because `MultiCaseFunction4` needs it. Replacing the name is enough here; reworking the untyped dependency fields would be a larger change.

The cast compiles only if `Session` is compatible with `Function1`. I still need to check that. At runtime, a `third` that is not a `Session` fails with a ClassCastException, as it does now. Many other files gain the same import, probably because they refer to `Function1` by its simple name. A test should run this branch with a real `Session` as `third` and confirm that `MultiCaseFunction4` receives it unchanged.